The logging helper is hard to read and easy to get wrong. Each level method (e, w, i, d, v) decides whether to log by comparing a bare number such as 6 or 2 against LogLevel, and LogLevel starts from another bare 2, so a reader has to know the level numbering by heart. The redaction code spells its placeholder constant "REPLACEMENET", and some steps copy a value into a temporary only to reassign it. I want this cleaned up so the intent is obvious. Filtering, the default level and redacted output must not change.

Today every level method in MiLog gates on a literal: 6 for e, 5 for w, 4 for i, 3 for d, 2 for v, each checked as "literal >= LogLevel". The public volatile LogLevel also starts at a literal 2. The class already declares named level constants next to ASSERT = 7, so the literals duplicate meaning that already has a name. I'll compare against ERROR, WARN, INFO, DEBUG and VERBOSE instead, and start LogLevel from a named default. Behaviour only holds if those constants carry 6, 5, 4, 3 and 2, and the default stays 2, so I'll check those values before relying on them. The comparison direction and the >= stay exactly as they are.

There is one subtlety in the field initializer. LogLevel is declared near the top of the class, above the other constants. A bare reference to a constant declared later can be rejected as an illegal forward reference, so I'll qualify it as MiLog.DEFAULT_LEVEL. As long as that is a static final int built from a literal, it is a compile-time constant and gets inlined, so there is no risk of LogLevel reading 0 during class initialization. I'll keep LogLevel public and volatile, because other code probably assigns it at runtime.

In the redaction path, REPLACEMENET_STRING is private, so fixing the spelling to REPLACEMENT_STRING stays inside this class. The loop in obscureCharacters keeps its logic and only uses the new name. Assigning workingBuffer.toString() straight to source drops a temporary with no effect. In massage, building the StringBuilder from workingStr instead of an empty builder plus append gives the same contents before the '<' to '[' pass. The same kind of tidying goes on elsewhere: clearer local names in PolicyDef and DMCommandParserSamsung, and a named constant in ExchangeCommandHandler for the -1 invalid account id. Those are renames or literal swaps and don't depend on this class.

Tests should pin the thresholds. With LogLevel at each level, a message at that level must go out and a message one below must not. With the default, v must log. I'd also compare massage output for input containing CERT_BYTES, CERT_EX_DATA and PROFILE_INFO tag pairs against the current output, including the "***removed***" text and the bracket substitution, to show the refactor changes no output.